The model classes annotate their JSON fields with an opaque `fk.c_2` annotation. Nobody can tell what it does or which library it belongs to. Field-to-key mapping should use the standard Gson annotation, so the models read clearly and depend on a recognizable library type.

Right now `BlockQuestion` and many other beans and DTOs import `fk.c_2` and put `@c_2("...")` on each serialized field, with keys like "id", "selected_option_id" and "block_reference". The name is unclear. Each use takes only a single string that matches a JSON key, which looks like Gson's `SerializedName`. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. That includes keys that differ from the field name, such as "selected_option_id" on `selectedOptionId`. I'm not adding a naming policy or dropping annotations that look redundant, because field names and keys often diverge.

The change has to cover every class that uses `c_2`: `BaseDto`, the response DTOs, `Language`, `Amounts` and others. Any leftover reference would fail to compile if `fk.c_2` goes away. Whether `fk.c_2` itself gets deleted, and whether Gson is a declared dependency, still needs a look. A useful test would deserialize a sample `BlockQuestion` JSON and confirm that fields like `selectedOptionId` and `blockReference` are filled in.